Several names in the layout and painting code say something other than what the code does, and that keeps sending readers the wrong way. The painter's "clip" coordinates actually hold the translation. The "special" check asks whether the layout computes an element's size, and "mark dirty" records that an image's size is known. "Hidden" types are list rows, the "style" field descriptor describes link starts, and the "option" drawing routine draws list rows. I want these names to match their meaning across the layout, form, window and painter code. Behaviour should stay exactly the same.

The problem is naming, not behaviour. In `LayoutNode.sizeElement` the `resize` decision starts from `Form.hasSpecial`, but that method only tests the `AUTO_SIZE` bit, whose own doc says the layout computes the size. `Form.markDirty` is documented as setting flag 2 once an image's size is known, and it is called at exactly those points: after the image data gives a size, and when an image ends up with positive w and h. In the focus-bounds code, `Form.isHidden` chooses the 1 px shift with no inset, and its doc says it covers list rows whose outline sits on the row itself. For link starts (type 14), `paint` reads the link state through `Form.STYLE_FIELDS`, yet the descriptor's doc reads "Link start: address, target, 0, link state". The default branch of `paint` calls `Window.drawOption`, and that method hands a list row's tuple to `FileBrowser` or `BookmarkPage`.

The most misleading pair is `Painter.clipX`/`clipY`. The Painter class doc already says they hold the translation. `paint` saves them as `originX`/`originY`, and the catch block translates back by their difference. Anyone reading `originX - painter.clipX` would think it concerns the clip rectangle, when the real point is that the painter leaves with the translation it came in with. `Window`'s form painting uses the same save-and-restore pattern.

I could fix all of this by adding comments, but several comments already explain the real meaning and the names still contradict them. So I am renaming. In this file that means the `isAutoSized` and `markSized` checks, `isListRow`, `LINK_FIELDS`, `drawRow`, and `translateX`/`translateY`. I am also updating the comment in `sizeElement` that names the old method. Elsewhere in the same pass I rename the form's `currentBlock`, which holds a font id, the window's `window` field, which is its parent, the row descriptor `dataTag`, `uploadFile`, and `refreshItemNoRepaint_`.

Every one of these is static or public, so each old name has to go everywhere at once. Otherwise the build breaks. I still need to check the files I have not opened for other readers of `clipX`/`clipY`, `STYLE_FIELDS`, `isHidden`, `hasSpecial`, `markDirty` and `drawOption`, for example `pushClip`/`popClip`/`resetClip` and the row drawers. The logic must not change in any way. The flag bits, the `!= -1` test on the link state, the `-1` shifts for list rows, and the exception path's translation arithmetic all stay as they are, with only the identifiers changing.

Tests should confirm that nothing moved. An element with the auto-size bit set still gets its size from image data or its label. A sized image still gets flag 2. A link start with state -1 still does not write that state into `form.textStyle`. List rows 57 and 59 still reach their drawers. And if `paint` throws partway through a translated node, the painter's translation afterwards equals what it was on entry.